The download task is hard to follow because its names say the wrong thing. The field holding the HTTP connection is called `cacheEntry`. The request's target directory and file name are read as `cacheKey` and `tag`. The progress listener is called `networkClient`, and a file descriptor parameter is called `fos`. Worse, reconnecting after a reset and closing the connection cast to the concrete URL-connection stack, so any other configured HTTP stack would fail there. I want names that match what each value holds and the task to work with any HTTP stack. Download behaviour should otherwise stay the same.

Right now `run()` marks the request RUNNING and calls `deliverAsync()`. It builds a temp path from `request.cacheKey`, the separator, `request.tag` and ".temp". When `request.networkClient` is set, it wraps it in a `ProgressHandler`. It then keeps the connection in a field named `cacheEntry`, typed `HttpStack`. On success the temp file is renamed to `new File(cacheKey, tag)`. The reset path reconnects through `((HttpUrlStack) this.cacheEntry)`, and `closeStreams` closes through the same cast. `run()` itself already calls `connect`, `getResponseCode` and `getResponseHeader` on the plain `HttpStack`, so the casts are inconsistent as well as misleading.

The root cause is the naming in `Request` and `RequestConfig`. What is really a directory path sits in a field called `cacheKey`, a file name in `tag`, and a `ProgressListener`-shaped object in `networkClient` typed `RetryPolicy`. `RequestConfig` is being renamed alongside to `dirPath`, `fileName`, `priority`, `connectTimeout` and `readTimeout`. `Request` is moving to `dirPath`, `fileName`, `startListener` and `progressListener`, and its start-notification method is becoming `deliverStart`. This task has to follow those renames. I could leave the task's own field alone and only change the request accesses. But a field named `cacheEntry` that holds a connection, in a class that also reads and writes real cache entries, is exactly the confusion I'm removing. So it becomes `httpStack`, and the descriptor parameters in `closeStreams`, `syncOutput` and `syncOutputIfDue` become `fd`.

I'll drop the `HttpUrlStack` casts and the import rather than keep them. Any stack returned by `DownloadConfig.instance.getHttpStack()` should then work through reset and close. `connect` and `getResponseCode` are clearly on the interface already, since `run()` uses them uncast. I still need to confirm that `close()` is declared on `HttpStack` before relying on it.

In `writeCacheEntry` there are locals for url, cache key, tag and the current time that are never stored. The entry only gets `id`, `etag`, `downloadedBytes` and `totalBytes`. I'll assign those four directly and drop the dead locals. That leaves the stored data exactly as it is. I'm not adding url or path to the entry here, because that would change what the cache store persists.

Behaviour must not drift. The temp file is still the final path plus ".temp" and is opened in append mode when `downloadedBytes` is non-zero. Any code other than 206 still resets `downloadedBytes` and takes `totalBytes` from the content length, and a non-2xx code still throws. The sync rule still requires more than 65536 bytes and more than 2000 ms since the last sync, and the marks still advance even when the sync fails. The completion path still posts `VideoReadyRunnable` through `NetworkCore.getInstance().delivery.callbackExecutor`. Callers that set `finishListener`/`networkClient` or read `cacheKey`/`tag`, such as the video pick activity, have to move to the new names. Anything else referencing the old `Request` fields or `deliverAsync` needs a search before it compiles.

A test should use a fake `HttpStack` that is not the URL-connection stack. It should drive a full download and check that the data lands at `dirPath/fileName` with no leftover ".temp". It should also check that `close()` was called on the fake. A second case should force the reset path and confirm it reconnects without a class-cast failure. A third should check that the stored cache entry carries the request id, the response ETag and the byte counts. Finally, a test should pin that the start callback fires once before any progress and that progress reaches the listener set as `progressListener`.